The classes that load per-screen caption texts have names that say nothing about what they do: SessionLoaderMain, SessionLoaderImage, SessionLoaderList, SessionLoaderRepository, SessionLoaderRoute and SessionLoaderDetail. Each one loads the current culture's captions for one screen: authorising, my events, past events, unauthorised device, web view or event details. Nothing about sessions, images, lists, repositories or routes is involved. Someone reading the DI wiring or a view model constructor cannot tell which class serves which screen without opening it. Each class should be named after the screen whose strings it provides, with no change in behaviour.

Each SessionLoader* class in app.di wraps a LanguageService2 and exposes a suspend call that turns languageService.loadConfig() into a screen-specific strings object. Examples are AuthorisingStringsImpl, TicketDetailsStrings and CaptionsHolder. The KDoc on each class already says which screen it serves, but the names do not match. SessionLoaderImage feeds the my-events screen, and SessionLoaderRoute feeds the web view. In AppModules every initializer builds one of these and hands it to a view model, and in that factory code the names give no hint of what is being wired.

I'll name each class after its screen, in the use-case style the neighbouring dependencies already follow (IsDeviceBindingEnabledUseCase, GetSdkConfigurationDefaultUseCase). The new names are GetAuthorisingStringsUseCase, GetMyEventsStringsUseCase, GetPastEventsStringsUseCase, GetUnauthorisedStringsUseCase, GetWebViewStringsUseCase and GetEventDetailsStringsUseCase. One option is to introduce interfaces or a single generic strings loader. That is a larger change and would alter behaviour and types, and right now only the names are misleading. So this is a pure rename. Bodies, constructor parameters, packages and the existing invoke or loadWith entry points stay as they are. SessionLoaderList keeps its loadWith() rather than invoke(). Harmonising that is tempting, but it would change call sites in the past-events view model, so it belongs in a separate change.

Beyond the class declarations, every reference has to move too. The six constructions in AppModules need updating. So do the app.di imports and the constructor parameter types in AuthorisingScreenViewModel, both EventsViewModel classes (my events and past events), UnauthorisedViewModel, SdkViewModel and TicketDetailsViewModel. The parameter names, such as getStrings, stringsProvider and eventsStringsUseCase, can stay. Only the types change. I still need to search the project for any other mention of the old names, such as tests, fakes or other modules, because Kotlin will only report the ones that get compiled. I should also check that GetWebViewStringsUseCase in the SdkViewModel initializer still receives the local languageService value.

No runtime behaviour should change, so the main check is that the project compiles and existing view model tests still pass once their references are updated. If tests build these classes with a fake LanguageService2, they should confirm that each renamed class still returns the same strings type as before for the same config.